The push handler service has three problems. When a push carries a display type other than the two known ones, it crashes instead of quietly showing nothing. The image download can leave its connection or stream open when a read fails. And it calls stopSelf at the end of every push, which ends the service while later pushes are still queued, so they may never be handled. Every queued push should be processed. Unknown display types should produce no notification and no crash. The download should always release its resources.

In onHandleIntent, notification starts as null and is built only for DISPLAY_TYPE_IMAGE_SUMMARY or the other known type. For any other displayType it stays null, and the next statement that sets notification.icon throws. Right after the building block I will add a null check that returns early. I prefer this to a default notification style because a type we don't understand shouldn't put something on screen. The method ends with an explicit stopSelf(). IntentService already stops itself using each intent's start id once its queue is empty. Calling the no-argument stopSelf can end the service while later pushes wait behind the current one, so I will remove that call and leave a comment explaining why.

The bitmap loader calls con.disconnect() only on the success path and never closes the InputStream. I will declare the connection before the try, open the stream with try-with-resources around decodeStream, and disconnect in a finally block guarded by a null check. The malformed URL and IOException catches still return null. The other InAppGcmService class, in the library package, has the same leaked connection and the same trailing stopSelf, so it gets the same two fixes.

The test should cover both behaviours. First, a push with displayType 3 posts no notification and does not throw. Second, after onHandleIntent the service reports that it was not stopped by itself, for both the app's service and the library's one. That means the push test helper should return the service instance so the shadow can be checked. A failing download is harder to reach from a test, so I won't cover it there.